The filter list tests build their own Room database under the same name the app uses, plus their own HTTP client, and they start and stop a private Koin context that holds only that client and DAO. The filter list, filter detail and custom DNS rule view models are now registered in the application's dependency setup. So the tests should run against the application's own database and client, the same instances the workers resolve, rather than a parallel setup that may clash with it or drift from it.

FilterListsTest currently opens a second Room database named "blockads.db" and creates an HttpClient on CIO. In init it calls startKoin with a module that provides only that client and dao, and in tearDown it stops Koin and closes the client and the database. The application's DI config now registers FilterListViewModel, FilterDetailViewModel and DnsRulesViewModel, and index 3 there builds the same "blockads.db". Under Robolectric the application class probably starts its own Koin, so a second startKoin in the test would likely fail because a context already exists. Even if it did not, the workers would resolve different instances from the ones the test writes through.

I'll fetch the Koin instance with GlobalContext.get() and take AppDatabase and HttpClient from it. The dao, manager, repository and profiles are still built in the test from those shared objects. The other option is to keep a private module and load it on top, but that would override the app's definitions and hide mismatches with the real wiring. Since the application owns these instances now, the test must not close them, so tearDown keeps only server.stop(0) and drops stopKoin, client.close() and db.close(). The Room and CIO imports and the startKoin, stopKoin and module imports go; GlobalContext comes in. DnsRulesViewModelTest moves the same way and gets both its dao and the view model from Koin.

One edge case: whether Koin is torn down between Robolectric tests depends on the application's lifecycle under Robolectric, which still needs a look. The tests should confirm that recompileFilter and the FilterDetailViewModel actions work against the app's shared database and client, and that the workers see the rows the test writes.